The static field on SessionManager that holds the splash screen is named `session`. That name suggests a session object rather than a SplashScreenView, which misleads anyone reading the start and stop tasks. The field should get a name that says what it holds, so the code reads correctly.

SessionManager keeps a package-private static SplashScreenView called `session`. SessionStartTask creates it lazily with the activity. If it is null or already `isRunning()`, the task logs an error. Otherwise it calls `show()`. SessionStopTask calls `finishProgress()` on it when the field is non-null and the activity is not finishing. None of these call sites deal with a session. They all manage a splash view, so the name is the problem. I'll rename the field to `splashView` instead of wrapping it in accessors or keeping the old name with a comment. That is the smallest change that makes the name honest, and the field's visibility and laziness stay the same.

This is a pure rename. The null checks, the running check and the order of calls must stay exactly as they are. I'll update SessionManager's declaration, SessionStartTask and SessionStopTask. Any other references in the package probably need a look too, because the build only catches the ones it compiles. No new tests are needed. Existing behaviour, one show per start and finishProgress only while the activity is alive, should still pass.